The volume panel renderer runs an extra per-node step, the reusing check taken from `bi0.h`, every time it emits a column, row or box. Nested boxes and columns also set their composite key hash through a bundled helper, `td4.u`, that folds that step into the hash update. This step probably no longer fits the node-update sequence used elsewhere. Node emission in the panel should only set the measure policy, the local map, the composite key hash and the modifier. Rendering and recomposing the panel should stay unchanged.

Today each layout node emitted in the renderer follows the same sequence. It sets the measure policy through `bi0.f`, the local map through `bi0.e`, and the composite key hash through `bi0.g` with `w45.d`. It then calls `w45.e(c, bi0.h)` and finally sets the modifier through `bi0.d`. In the row-based paths, `bi0.h` is pulled into a local `s8 reusingCheck` and reused later. For the inner box and column nodes, the hash is not set with `w45.d`. Instead the code calls `td4.u(hash, c, setHash, c, reusingCheck)`, which sets the hash and runs the reusing check in one go.

I want to drop the reusing-check step everywhere in this renderer. The top-level column, the rows inside the loop, the standalone box, and the nested column and box nodes all carry `w45.e(c, bi0.h)` or the `reusingCheck` local. Once those calls are gone, `td4.u` is the only place left that needs `reusingCheck`. It also cannot stay, because it exists only to combine the hash set with that check. The nested nodes therefore need a plain "set the hash through `setHash`" call on the composer. `ComposeUpdater.set(c, hash, setHash)` does exactly that. It matches the intent of `w45.d` used on the outer nodes, and it does not pull the reusing check back in.

I am keeping `w45.d` on the outer nodes rather than rewriting them. They already do the right thing, and the fewer edits I make, the less risk to the call order that the runtime probably relies on. I could also leave `td4.u` in place with some no-op in place of the check. That would keep an unclear helper around for no benefit, so a direct hash set is clearer.

Order matters here. The hash still has to be applied after the local map and before the modifier on every node, and I am not reordering anything else. Once the `s8 reusingCheck` locals are unused they should go too, so no dangling variable stays in the row and column scopes. I should also check whether `td4` and `s8` are still referenced anywhere else in the file after this, so their imports can be tidied. I also need to check that `ComposeUpdater.set` takes its arguments in the order composer, value, setter, since that differs from `td4.u`.

A test should render the panel and force a recomposition, for example by changing the volume or the scale. It should check that the outer column, each row, and the nested box and column nodes still get their hash, policy and modifier applied, and that the canvas sizes driven by `scale` still come out right. Node reuse, such as scrolling rows out and back or toggling the panel, is the case most likely to show a difference now that the reusing check is gone, so it is worth exercising.